When an attendance summary is generated for a subcompany and period, the make-up punch and allowance records from every subcompany in that period are counted. A summary for one branch therefore picks up other branches' employees. These two sources should only count employees whose attendance result for that day belongs to the summary's subcompanies, as the other items already do.

Separately, allowance records lose their duration (`sc`) when they are grouped, so the summary and the report cannot show how much allowance was earned. The duration should be kept with each grouped allowance record.

Today the summary generation loop collects rows from several sources into `addList`. Two of those sources take only `mainId`, `startDate` and `endDate`: `getBdkAddList` for make-up punches from `uf_jcl_kq_bdkjl`, and `getCqjtAddList` for allowances from `uf_jcl_kq_cqjt`. Each left-joins `uf_jcl_kq_cqjg` on employee and date to get `fbid` and `bm`. The only filter is the date range. If two summary main records cover the same month for different subcompanies, say fb 2 and fb 9, both end up with the same punch and allowance detail rows, including people who belong only to the other branch.

The caller already has `subCompanyListStr` in hand. So I want to pass it into both methods and restrict the query with `b.fbid in (...)`. The attendance result row is what gives these records their subcompany, so it is the right thing to filter on. Filtering in SQL is more direct than dropping rows in the Java grouping loop: the loop never has to see other branches' data, and the query reads the same way as the rest of the summary logic that is scoped by subcompany. I am adding the parameter rather than looking the subcompanies up again from `mainId` inside each method, because the caller has already worked the list out.

There is an edge case with the join. With a condition on `b.fbid` in the WHERE clause, the left join acts like an inner join. Punch or allowance records with no attendance result for that employee and day are dropped. Today those rows come through with a null `fbid`, and they could not be assigned to a branch anyway, so dropping them seems right. The other risk is an empty `subCompanyListStr`, which would produce `in ()` and a SQL error. I need to check how the caller builds that string and whether it can ever be empty at this point. The value is concatenated straight into the SQL, so it also needs to stay a list of ids built by the caller.

The second problem is that when allowance rows are grouped, the item map copies `fbid`, `bm`, `yg` and `jtlx` (as `xm`) but not `sc`. Any later step that wants the allowance duration, not just a count, has nothing to read. The allowance test fixture does carry an `sc` of 8, and the allowance item is defined with `hsdw` '1' rather than the count-style '3'. So I will put `sc` into the item map in `getCqjtAddList`. The same grouping block appears again further down the file, probably on the report path, and it should also carry `sc` so the two stay consistent. How the grouped `sc` values are then added up or written out still needs a look, so that the field is actually used.

No signature changes outside this class should be needed, apart from the interface, if these methods are exposed there. They are public, so I will search the project for other callers of `getBdkAddList` and `getCqjtAddList` and update them to pass the subcompany list.

A test should set up two summary headers for the same period but different subcompanies. It should check that a make-up punch for an employee in subcompany 2 is counted only in subcompany 2's summary and never in subcompany 9's. It should also check that records outside the period, such as an April punch, stay out. Finally, it should check that the allowance with `sc` 8 keeps that value through grouping, in both the generated detail and the report.